Services that the service locator offers are beans that run their own start when the container creates them. The service manager also starts every service that implements the service interface itself, at application start. For a locator bean this probably means it starts twice: once through its own start hook and once through the explicit start. A bean that is not seen as a service might not be created until its first real call. Each locator service should start exactly once, at application start and in start order, while other services keep being started as they are now.

Today startService looks the service up by name and, if the object is an instance of Service, calls start with a new ServiceMetaData. It then records the name in mStarted and logs it. lookupService goes through createService, which first tries a static getter on ServiceUtil named "get" plus the service name. Only when that getter does not exist does it fall back to the descriptor's implementation class. The manager does not remember which of these two paths produced the object, so it treats a locator bean like any plain implementation.

The trouble is that a locator bean has its start wired to @PostConstruct, and the container runs that hook when it creates the bean. Looking the bean up probably gives a reference without creating it. The first call through that reference creates it, so calling start runs the hook and then start again. If the reference is not an instance of Service, nothing is called and the bean starts late, whenever someone first uses it. Either way the start count or timing is wrong.

I want createService to note, in a set of locator service names, each name whose getter it used. startService then checks that set first. For a locator service it makes one harmless call that forces creation, and the @PostConstruct start runs once, at that point. Every other service keeps the explicit start call. The harmless call is status. I find it by reflection among the public methods of the object's class. Its first parameter gets a fresh ServiceMetaData if that is its type. Any later parameters are the trailing session-key arrays, and each gets an empty array of its component type. Adding a no-op method to every bean would change more code. Instantiating the implementation class directly would bypass the container.

Edge cases: if no status method exists, nothing is invoked and the bean is still not started, which I should probably check across the locator beans. An InvocationTargetException is unwrapped into ServiceInitializationException when its cause is an Exception. An IllegalAccessException is wrapped directly. The class comment needs a sentence on this. A test should show that a locator service's start runs exactly once at application start, that a descriptor-class service still gets start called, and that a failing status surfaces as ServiceInitializationException.